Composable content and slot lambdas in the app are typed against the project's own functional interfaces, `functions.Lambda3` and `functions.ComposableFunction`. The Compose runtime and Kotlin-side callers work with Kotlin's standard function types. Because of this mismatch, the Kotlin code and the runtime's scope callbacks need adapters or casts to pass these objects around. We want every content lambda and slot in the screen code to use Kotlin's standard function types, so that Java and Kotlin callers can share them directly.

Right now `Organizerka.Screen` takes its three slot parameters as `Lambda3`. It wraps the `content` call in a `ComposableInstance` built from a cast to `functions.ComposableFunction`. Its restart-scope callback, however, already casts `ScreenLambda2` to `kotlin.jvm.functions.Function2` before passing it to `updateScope`. So the code mixes two parallel sets of function types. That cast only works if `ScreenLambda2` actually implements `Function2`. Meanwhile the Kotlin `TourHost` builds its content as an anonymous `functions.Lambda3` object, which ties Kotlin code to the project-local interface.

I'll move the screen code to `kotlin.jvm.functions.Function3` for three-argument slots and `Function2` for composable bodies. That covers `Screen`'s signature, the lambda cast passed into `ComposableInstance`, `ScreenLambda2`'s fields, constructor and implemented interface, and the content classes that implement `ComposableFunction` or `Lambda3` today: `HomeScreenContent`, `FlowRowSectionContent`, `TextContentLambda`, `ContentLambda2`, `FlagScreenLambda`, `AppContent` and others. `DateCellContent`'s constructor should take a `Function2`; it still casts that to `D3.e_2`, which needs a check. I'm replacing the types rather than writing adapters between the two families, because adapters would keep both sets alive and still need casts at every boundary. `ComposableInstance`'s constructor presumably needs to accept a `Function2`, so I'll check it. The invoke arities stay the same: three arguments for slots and composer plus changed flags for bodies. Callers shouldn't notice any behaviour change.

Other call sites I can't see here may still construct or pass `Lambda3`/`ComposableFunction`. The build will find them. A test should compose `Screen` with a `Function3` content and confirm that content is invoked with the `SyncSettings`. It should also check that a recomposition through `ScreenLambda2` reaches `Screen` again with the same slots.